Tapping a link to an outside site in the float panel opens that site inside the panel, where the portal's JS bridge is available. Closing the panel also shuts down the whole app, game included. Outside sites should open outside the panel, and close should end only the panel.

Right now the panel's `shouldOverrideUrlLoading` always returns false, so the WebView follows every link itself. The JS bridge is meant only for the portal's own pages. I want https pages on the portal host to keep loading in place. Any other http or https link should go through `JsBridge.openNewWindow`, the same route the page already uses to send links outside, and the method then returns true. I reuse that path rather than building a separate intent so both routes behave alike. Plain http on the portal host does not stay in the panel. Non-http schemes are swallowed and not opened. I should probably check later whether any of them matter.

The close case in the handler calls `finish()` and then `System.exit(0)`, which kills the game process along with the panel. Dropping the exit leaves only the WebView teardown and `finish()`. A test should check that a portal https link is not overridden. It should also check that an outside link is overridden and starts an activity with that URL. Finally it should check that the bridge's close leaves the activity finishing and nothing more.